The PIN lock screen misbehaves after rotation or process restore. It shows the "input again" prompt even when no wrong code has been entered. Digits already typed no longer show as filled boxes. The setup screen restores its state without a view. An open dialog leaks when the activity is destroyed. Also, running out of PIN retries should keep the app locked across restarts.

In the unlocker's state-restore path, if getCodeInputTimes() reaches MAX_RETRY_TIMES it switches to the password view and shows the retry prompt. Otherwise the else branch calls showInputAgain() unconditionally, so a fresh rotation with zero attempts wrongly shows the warning. I'll limit that to a count above zero. The digits held in mCodeStack survive the restore, but the matching boxes in mCodeArray keep their empty look, so I'll set each of the first mCodeStack.size() boxes to pin_box_afterinput. In verifyPinCode, a final failed attempt only switches to the password view. If the user kills the app at that point, the lock is gone. So I'll write APP_LOCKED_KEY as true to mLockPreference before switching, and commit it immediately.

On restore, when mCodeVerified is true, mSetupLocker.restoreState runs against views that probably don't exist yet, so initContentView() has to run first. Finally, alert can still be showing when the activity is destroyed. I'll override onDestroy to dismiss it if non-null and showing, then call super. Tests should cover rotation with zero and some attempts, box backgrounds after restore, the locked flag surviving a relaunch after the last failure, and rotation with a dialog open.